Sorting the market index table by latest value or by percent change gives the wrong order. The values are text, so "9.5" ranks above "11.2" when sorting high to low. Both columns should sort by numeric value in both directions. Entries with no usable number should still end up first when ascending and last when descending. Users rely on this order to spot the biggest movers.

In `MarketIndexTable`, columns 0 and 1 sort `sortedData` with `compareBy` and `compareByDescending`, keyed on `indxVal` and `tradePrcPctChg`. Those fields are strings, so the comparison is lexicographic. That is why "9.5" beats "11.2" descending, and why something like "-0.5" against "-10" probably comes out wrong too. Clearing the sort rebuilds from `originalData`, and that path has nothing to do with the bug.

The smallest fix is to key both comparators on `toDoubleOrNull()` of the field. Kotlin's `compareBy` puts null keys first and `compareByDescending` puts them last. So a missing bean, a missing value, or text that isn't a number (such as a dash placeholder) falls to the same ends that nulls do today, and the stable sort still keeps ties in their current order. I prefer this over parsing the fields into numbers on the bean, which would spread into every other reader of those fields. I also won't write a custom comparator, because the nullable-key behaviour already matches what we want. The comment on column 0 needs rewording to say values compare as numbers and non-numeric values count as missing.

A test should load two indexes, "9.5" and "11.2", check their initial order, tap the 最新 header, and assert that 11.2 now comes first.